Other screens cannot select a mail row in the list fragment from outside. They cannot choose whether that selection also opens the mail the way a tap does, and they cannot make the list redraw its read markers after a mail's read state changes elsewhere. Without this, the list and the open mail can fall out of step.

Today the list fragment keeps its position through setListPos and passes taps to mInterface.onSelectItem with the search condition and the mail item. No public entry point lets a host do the same. I will add a public method that takes a position and a notify flag. It returns early when mData is null or the position falls outside 0 to mData.getMailItemList().size() minus one. Otherwise it calls setListPos and, only when notify is true and mInterface is set, fires onSelectItem just as a tap would. The other option, having callers reach into the adapter or list view, would skip the bounds check and the callback path.

For the read markers I will delegate to mAdapter.setReadState(), so the adapter presumably needs that method. The callers still need a look. Tests should pin down that null data and out-of-range positions do nothing, and that the callback fires only when notify is true.